Each time the loyalty info on a customer card is expanded or collapsed, another update listener gets attached to the same spring, and none are ever removed. After repeated toggling, each spring update runs many stale callbacks. Those callbacks may carry old showLoyaltyInfo/showCard values, so the card offset can jump or fight itself. Each toggle should leave exactly one active listener on the spring, using the current settings.

Right now toggleLoyaltyInfo creates a new anonymous SimpleSpringListener on every call and adds it to the spring. That listener captures the receiver view and the showLoyaltyInfo and showCard flags. The spring is reused across toggles, so the listeners pile up. Every onSpringUpdate then sets translationY several times, possibly from collapsedCardOffset calls with outdated flags, and the last listener to run wins. Each one also keeps an older view reference alive.

I want to remember the listener added for each spring and remove it before adding the new one. An extension function has no field to store it in, so I'll keep a file-level WeakHashMap keyed by Spring. That way a spring that is no longer used can still be garbage collected along with its entry. Calling spring.removeAllListeners is simpler but might drop listeners attached elsewhere, so I'll only remove the one this function added. The first call finds nothing to remove. A test should toggle several times and check that one update moves the card once, to the offset computed from the latest flags.